In the Swipe browsing mode, the section menu sits in a drawer on the left. A section at the root of that mode has no navbar control to open the drawer. Where no back button is shown and the root screen offers a menu button, the section's navbar should show a menu button with the section's own icon and colour. Tapping it should open or close the menu.

While it sets up the navbar, SimpleNavbarFragment creates it with the back button or collapsed state and then calls showBackButton(mShowBackButton). Nothing ties the navbar to the hosting activity's menu. RootActivity is gaining hasMenuButton() and toggleMenu(), and the Swipe activity builds a drawer. The fragment is the natural place to add the button, because it owns the navbar and knows mSectionId. CommonNavbarButton.createMenuButton then takes the per-section icon and colour, falling back to the default icon.

I add the button only when mShowBackButton is false, so the back and menu buttons never both sit on the left. I check `getActivity() instanceof RootActivity` so the fragment still works under other hosts, and ask hasMenuButton() so modes without a menu stay unchanged. The click handler calls getActivity() again at tap time, which is probably fine while the fragment is attached. A test should check that the button appears only in that combined case and that a tap reaches toggleMenu().